OrderContactLinker currently takes a SessionSource as its first dependency, but what it needs for linking order contacts is the contact-link analytics dependency. The factory has to pass that dependency instead, so the linker gets the right collaborator and the dependency graph stays consistent.

Case 13 of ServiceFactory2 builds OrderContactLinker from three providers. It casts the first one to SessionSource, the second to Banner and the third to ContactSource. The linker's first constructor parameter is now ContactLinkAnalytics, not a session source, so the SessionSource cast no longer matches. It is also probably wrong at runtime once the first provider is bound to the analytics type. The fix is to cast firstProvider to ContactLinkAnalytics and leave the Banner and ContactSource arguments as they are.

I am not adding a fourth provider or an adapter, because the argument count stays the same. The binding that feeds firstProvider for case 13 still needs a look to confirm it supplies ContactLinkAnalytics. SessionSource is also being replaced in other factories, such as the SessionHolder binding in ComponentFactory3, so other uses of it should be checked. A test should resolve OrderContactLinker through the factory and confirm that it receives a ContactLinkAnalytics instance without a ClassCastException.